The binding class for the start screen implements a base type and uses a view lookup helper whose names are unclear, H2.a_2 and rc.ViewFinder. The other binding classes are being moved to the standard AndroidX view binding types, so this class should use the same ones. Its behaviour must not change: inflating still fails when the logo, progress bar, subtitle or title is missing, and getRoot still returns rootLayout.

Today ActivityStartBinding implements a_2 from package H2. In its bind logic it looks up four children through rc.ViewFinder.findChildView, which takes the id first and the root view second. The children are the logo image view, progress bar, subtitle and title. Each lookup sets `id` before the call and breaks out of the missingId block on null, so the caller gets a missing-view error that names the failing id. The sibling bindings for the remove, search and wait-short screens are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

The change is the base interface plus the four lookups, with the imports updated to suit. I could keep rc.ViewFinder and only swap the interface, but then this file would be the odd one out, and that lookup would stay tied to a helper with an unclear name.

The one real trap is argument order. findChildViewById takes the root view first and the id second, the reverse of the old helper, so each call has to swap its arguments. The `id = …` assignments, the casts and the null checks stay exactly as they are. getRoot keeps returning rootLayout, as the class doc says.

Whatever still uses the old interface, through casts or generics, needs a look, and so do callers of the old helper that may be left once all bindings move. A test should check two things. Inflating a full layout fills all four fields. Removing any one of those ids makes inflate throw with that view's resource name.